In the API adapter tests, signing a user up takes the same block of setup in more than one test. Each time, a RegisterHolder is built with an email, an empty full name and the password "secret12", then ApiAdapter.register is called and the test waits for the answer. The duplicate-email check even reuses that holder by hand. This repetition buries what each test is checking and invites drift between copies. I want sign-up in these tests to read as one short step per email address, with the assertions themselves unchanged.

Right now registerLoginSaveAndListSaved and wrongPasswordAndUnknownUserAreRefused each build a RegisterHolder field by field, create an Answer<UserHolder>, call ApiAdapter.register and await it. The first test then calls register a second time with the same holder and a fresh Answer, to check the "This email has already been registered" message. Later it compares registered.data.user.id with the id returned by login. The only values that differ between these setups are the email addresses, "reader@example.org" and "second@example.org".

I'll add a private helper in the test class. It takes an email, fills in the same empty fullName and "secret12" password, runs the app's own ApiAdapter.register call through an Answer, and returns the awaited data as a UserHolder. It has to declare InterruptedException because await can be interrupted. Returning the UserHolder rather than the Answer is probably enough, because every caller only reads .data. That lets the id comparison become registered.user.id. I prefer the helper over a shared setup method because the tests register different addresses, and the second registration of the same address is itself an assertion. A second call to the helper builds a new RegisterHolder instead of reusing the first one. That should not matter, since the content is identical and the server keys duplicates on the email.

Nothing else needs to change. The login steps, the token saving and the wrong-password checks stay as they are. The tests should still pin down the same things as before: a first sign-up succeeds and echoes the email, a repeat sign-up returns the exact duplicate message, login with a differently cased email returns the same user id, and the second account registers successfully before the wrong-password and unknown-user checks run. The password used by login, "secret12", must stay equal to the one the helper hard-codes, or both tests would fail.